When a user picks a line on the home screen and the server can't be reached, the accelerate request fails without any feedback. The loading dialog stays on screen forever and nothing explains why. A failed request should close the loading and show the error message.

In HomeFragment, the callback for the accelerate request only handles the success path. It checks the returned entity and toasts its message when something is off. There is no override for onError. A network failure never reaches hideLoading, so the dialog shown when a LineEvent arrives stays up. I plan to override onError, keep the super call so the base callback's default handling probably still runs, then call hideLoading and toast the exception's message. The message is probably a connection error that names the port. Closing the loading here, and not through some timeout, matches how the success branch already ends it.

In HomeJobsTest, the test should stop the stub server and post a LineEvent for a line. It then waits for a toast that mentions 8090 and asserts that the latest dialog is no longer showing. It has to restart the server at the end so later tests aren't affected.